Room creation resets the push-to-talk state with a separate state enum. Other parts of the UI, such as the busy-state reset and the node detail panel, use a single shared talk state. The reset should use that shared state so everything agrees on one set of states and the pieces fit together.

Today roomCreateJob takes pttState as a MutableState<PttState> and clears it to PttState.IDLE along with the other per-room values: admin token, connection memory, pending confirm time, debug flag and call sequence. Elsewhere the project is consolidating talk/call state into TalkState, for example in BusyStateResetJob and NodeDetailContent. A separate PttState here probably means the caller has to hold a second state object or convert between the two. I retype the parameter to MutableState<TalkState> and reset it to TalkState.IDLE. I don't add a mapping layer, because that would keep two enums in sync for no benefit.

The reset logic itself stays unchanged. Every caller of roomCreateJob needs a look so it passes the shared TalkState holder. Any remaining PttState references should be checked too, so the enum can go if nothing else uses it. A test should confirm that after room creation the passed state reads TalkState.IDLE whatever it held before, including BUSY.